The parameter of LinkExtractor.extractLinks is called `str`, which says nothing about what the method expects. Callers and readers of the signature and Javadoc should see at a glance that it takes the free-form text to scan for e-mail addresses and web URLs. How the method behaves and what it returns should not change.

Right now extractLinks(String str) runs Patterns.EMAIL_ADDRESS over `str` and adds each match as a LinkMatch with index 2. It then runs Patterns.WEB_URL over `str` and keeps only the substrings that URLUtil.isValidUrl accepts. Every one of these uses goes through the same generic name. The Javadoc already speaks of "the text" and of order "in the text", so calling the parameter `text` lines the signature up with the documentation.

This is only a rename inside the method. Java callers pass arguments by position, so no call site needs to change. I could also rename `arrayList`, `matcher2` and `substring2`, but I'll keep this change to the input name so it stays easy to review. Those other names can be cleaned up separately. Each use of `str` inside the method has to change, including both matcher calls and both substring calls, or it won't compile. Behaviour is unchanged, so any existing test of the e-mail-first ordering and of dropping URLs without a scheme should still pass as it is.